The second document group action adapter no longer lines up with the action item model it renders. It reads the item's view-only, selected and clickable state through property names that the item class does not appear to expose, and it builds copies with named arguments under those same names. The module therefore probably fails to compile. The adapter should read and copy these three flags using the model's current names. Icon choice, step numbering, background tinting, click toggling and the selected-items query must all behave exactly as before. Nothing else in the project needs to change.

`DocumentGroupActionAdapter2` works with `ActionAdapterActionItem` in several places, and across them it uses three boolean properties: `viewOnly`, `selected` and `clickable`. The view-only flag chooses between the eye icon and the role icon. It also decides whether a stepped row gets forced to non-clickable. `selected` and `clickable` together drive the `cl_parent` background and the step-number tint. `clickable` gates the click listener. `setItemClickable` and `setSelectedItem` both rebuild the item through `copy(...)` with named arguments. `getSelectedItems` filters on `selected`.

As far as I can tell, the item model now names these fields `isViewOnlyAction`, `isSelected` and `isClickable`, and the adapter was never updated to match. With a data class, a mismatch like this breaks both the property reads and the named arguments to `copy`. That makes it a compile failure, not a runtime one. I still need to open the model class and confirm the exact spellings before I touch anything.

One alternative would be to add alias getters on the model that keep the old names. I'd rather not. It spreads two names for the same state, and the `copy` call sites would still need the new parameter names anyway, because aliases cannot rename constructor parameters. Updating the adapter to the model's names keeps a single vocabulary. The edit is mechanical and should leave every branch the same. The view-only check in `setUpIcon` stays a plain boolean test. The negated view-only check in the stepped branch stays negated. The selected-then-not-clickable ordering in the background logic stays as it is. The toggle in `setSelectedItem` still flips the current value and calls `notifyItemChanged`. `setItemClickable` still writes into `items` without notifying.

There is one subtlety. Some handlers read the `item` captured at bind time, while writes go into `items[position]` as fresh copies. I am not changing that relationship. The listener still relies on the rebind triggered by `notifyItemChanged` to pick up the new copy, so behaviour around rapid repeated clicks is unchanged. Both `copy` sites have to use the new parameter names, or the build will still break there even once the reads are fixed. I should also search for any other adapter or caller that reads these flags by the old names, since the same mismatch would show up there too.

A test should pin the behaviour. A view-only item gets the eye icon, and a stepped non-view-only item becomes non-clickable. A selected item gets the selected background. Clicking a clickable row toggles its selection, and `getSelectedItems` returns exactly the toggled items. Clicking a non-clickable row does nothing and does not invoke the callback.